The config layer has two classes whose names don't tell them apart: ConfigManager, which decides when to request remote config and merges the results, and ConfigManager2, the singleton that stores config records in the local database and reads them back. Readers have to open ConfigManager2 to learn that it is the local store, and the numeric suffix suggests a duplicate or a newer version instead. Give the local store a name that states its role, and update every caller across the config, storage, event and task code. Behaviour must stay exactly as it is.

ConfigManager reads and writes local state through ConfigManager2.getInstance() in several places. It calls getConfig(key) to decide whether a request is due and to read stored extras arrays. It calls getConfigValue when building a JSON dump of records and getExtraInt to compare a local weight against the remote one. It calls updateConfigsAsync to persist batches of DbRecord. Outside this file, ConfigManager2 is also used by DelayedDispatchTask, EventRecord, EventRecordBatch, and the Runnable/Callable helpers BatchInsertTask, DeleteEventTask and RecordQueryTask.

The trouble is the name alone. ConfigManager2 wraps a DatabaseHelper and owns the persisted configuration, and its static helpers getDbHelper, saveConfigs and percentOf serve the background tasks. Next to ConfigManager, the "2" reads like a copy. I'm renaming the class to LocalConfigManager because it is the local, database-backed counterpart of the remote-facing ConfigManager.

I thought about merging the two classes, or hiding the store behind an interface, since ConfigManager is effectively its only coordinator. Either would change structure and initialisation order: the singleton is created lazily through InstanceHolder and builds its DatabaseHelper from AppContext in the constructor. A pure rename leaves all of that alone, so the risk stays close to zero. The class keeps its package, com.xiaomi.onetrack.config, its private constructor, the InstanceHolder pattern and every method signature except the parameter and return types that name the class.

In ConfigManager the edits are mechanical: each ConfigManager2.getInstance() becomes LocalConfigManager.getInstance(). One call is split across lines (getInstance() then getConfig(dbRecord.type)), and it needs the same treatment so it isn't missed. Nothing else in the file changes. The encoded string arguments, the log calls, the null checks on record and record.extras, and the isEmpty guards before updateConfigsAsync all stay as they are.

The other places to update are the fields and constructor parameters typed as ConfigManager2 in the task classes, the static calls to getDbHelper, saveConfigs and percentOf, and the imports in the storage model and event packages. After that I'll search the whole project for remaining references: reflection, keep rules, or string-based lookups of the class name could still hold the old name, and the compiler won't catch those, so they need a look. Because the singleton and its DatabaseHelper are untouched, the database itself is unaffected.

For tests, I want to confirm behaviour is unchanged. LocalConfigManager.getInstance() should return the same instance on repeated calls. A record written with updateConfigsAsync should come back from getConfig with the same extras, priority and timestamp. shouldRequest should return true when no record exists for the key. EventRecord should still get priority from getIntConfig, with its default of 1 when nothing is stored. A build that finds no remaining reference to ConfigManager2 is the main check.